When loading a page of notices fails, through either an HTTP error or a failed call, the message list never learns that the page has ended. Loading or paging probably stays stuck. Every failed load should end the page the same way a successful one does, here and in the other message-list variants.

Today shop_notice_list in MsgListAppointer has two failure paths. On a non-successful response it shows response.message() as a toast and returns. On a failed call it dismisses progress, hides the views and shows the no-data view. Neither path calls view.respListData, and only the success path passes getResult() through it. The fragment probably finishes its refresh or load-more state inside respListData, so a failure leaves the list waiting. A sibling comment says respListData returns early on null, so calling view.respListData(null) on both failure paths should end the page without touching the current list. That avoids adding a separate "finish loading" method to the view.

The toast and no-data behaviour stays as it is, and the Javadoc has to say that both paths now pass null. UI2MsgListAppointer and UI3MsgListAppointer have the same gap and need the same fix. A test should check that both a non-2xx response and a failed call reach respListData(null), and that the existing list contents are unchanged.